In a room, forwarding a message does nothing. The Forward action on a timeline item is only logged as something the room flow handles, and the selection toolbar never offers forwarding at all. Users should be able to forward a single text message from the room timeline to other rooms they pick. It is a basic messaging feature and is missing today.

Right now MessagesPresenter groups TimelineItemAction.Forward with CopyLink and ViewSource and only writes a Timber.d line saying the room flow handles it. Nothing downstream acts on it, so the action goes nowhere. SelectionCapabilities.of also hardcodes canForward to false, with a doc comment saying the room flow has no forwarding screen. I want Forward to go through the navigator, the same way onOpenThread does. I'll add an onForwardEvent(eventId) to MessagesNavigator with a no-op default, because a thread's own screen has nowhere to forward to. MessagesNode passes the call to its callback. MessagesFlowNode passes it on through its Callback plugin. JoinedRoomLoadedFlowNode then calls its own forwardEvent, which probably opens the room picker; that target still needs a look.

Edge cases: a local echo may have no eventId yet. The presenter uses event.eventId?.let, so it does nothing in that case. To match, canForward is true only for a single text-based item that has a non-null eventId. CopyLink and ViewSource keep the log-only path. Tests should check that Forward on an event with an id reaches navigator.onForwardEvent with that id, and that an event without an id does not call it. They should also check canForward for one text item, for multiple selected items, and for an item with no eventId.